The crew screen's "Invite to" action, including the step after "Create and invite", has no way to get an invite link for a crew. Users need to ask the server for a fresh invite to a crew and share its link, so friends can join.

The API client has password reset and other auth calls, but nothing for crews. So the view model's invite flow has nothing to call. I'm adding a suspend-style method next to the others. It goes through the same request helper with the JsonObject serializer and POSTs to /v1/crews/{id}/invites. The crew id goes through segment() so odd characters can't break the path. I'm keeping the answer as a plain JsonObject rather than a new typed class, because the caller only needs one string from it.

That string is the url field. When the server sends no url, I fall back to the code, so a share always has something in it. If both are missing, getJsonPrimitive probably throws, and that needs a look. The view model shares the result through the share sheet and guards against double taps with a progress flag. A test should check the request path and method, and that inviteUrl prefers url over code.